While a playlist player is started, asking it for its current locator can give a string containing the literal text "null" in place of the item part. This happens until the first item or mark event has arrived. After a playback-change event, the locator should name the play item just reported. Separately, a start or seek issued right when the player reports ready can lose its own "play at beginning" state, so its own playback-change handling then goes wrong. Both problems produce wrong locators and wrong state for xlets that query or restart playback.

getCurrentLocator builds m_CurrentLocator from "bd://PLAYLIST:", the zero-padded playlist id, then m_LocatorRecord, then the stream numbers read from PSRs. m_LocatorRecord is only filled by item or mark events. Until one arrives, StringBuffer appends "null", and the locator text is garbage. The playback-change handler, the one tracing "<PLAYBACK_CHANGE>", already knows nPlayItemNumber. So that handler should store ".ITEM:" plus the item number in m_LocatorRecord. After that, the item of the playback-change event, or of the last item or mark event, is what the locator reflects. I keep the lazy rebuild in getCurrentLocator and do not build the locator eagerly here, so the PSR-derived stream numbers stay current. I also refresh the comment there.

The handler now calls notifyPlaybackReady before clearing m_bPlayAtBeginning. notifyPlaybackReady probably wakes a waiting start or seek. That call may immediately start playing again and set the flag for its own upcoming playback-change event. This handler then clears it afterwards, so the new event sees it false. Clearing the flag, and setting the locator record, before notifying closes that window.

A test should check that after starting a playlist and receiving the playback change, the current locator contains ".ITEM:" and the item number and never "null". It should also check that a start or seek issued from the ready wakeup still sees its own play-at-beginning handling. Whether item and mark events use the same record format as ".ITEM:" still needs a look.